The music attach listener's delete request still uses the old alias ChatSuccessCallback for the response-to-command adapter. Every other caller uses the adapter's real name. The alias exists only for this one caller and should go, so the codebase has a single name for the adapter.

Right now, when the music player sends its delete request to api/files, it builds the request's successCallback as ChatSuccessCallback(callback, 0). The adapter's own file declares that name as a typealias for CallbackAdapter. The doc comment on the alias says it exists only because this delete request refers to the adapter by that name. So the extra name serves a single caller and adds indirection for readers. I could leave the alias in place and just stop using it, but then it would be dead code that invites new uses. It is cleaner to point this caller at CallbackAdapter and delete the alias together with its comment.

The behaviour does not change. A typealias is the same type, so the same callback and the same code 0 reach the same constructor. The import changes from app.chat.async.ChatSuccessCallback to app.chat.async.CallbackAdapter. Before I delete the alias, I still need to search the project for any other reference to ChatSuccessCallback. No new test is needed beyond the build compiling once the alias is gone.